Several places in the logger activity, and in a few sibling activities, still use placeholder names: arg0 and arg1 as parameters, a local called test that holds a file path in one method and a 32-byte firmware buffer in another, plus count2, dialog2 and e elsewhere. Anyone reading the download or firmware-upload code has to work out what each name holds before they can follow the logic. I want these renamed to say what they are, with no change in behaviour, so the file-completeness check, the firmware packet loop and the pager adapters read clearly on their own.

In the logger activity the code that checks for an existing download builds a File from the chosen directory and a filename made from logger_name and a date string. It also builds a separate string by joining directory and filename, and stores it in a local called test. That string is what line_count reads to decide whether the file holds the expected number of newlines, one per reading plus one for the header. The name test says nothing about its role, and it clashes in my head with a different test further down.

The second test is in the firmware upload task. There it is a ByteBuffer of 32 bytes that gets cleared, filled with up to 32 bytes of bFile, padded with 'F' when fewer remain, and then passed as the payload to request_data_from_logger after the /WF command. A name like test in a loop that sends real data to a device makes the loop look unfinished. I'll call the path string file_path and the buffer packet. Those names match the existing comments, which already talk about packets and the file. I'm keeping file_path as a string and not passing the File object to line_count, because that would change what line_count receives. This work is a rename only.

The AsyncTask overrides of doInBackground take Void... arg0, and none of them use the argument. Renaming it to params matches the usual Android signature and costs nothing. For the pager adapter's isViewFromObject I'll use view and object. I can also drop the (View) cast in the comparison. Comparing a View reference with an Object reference through == is already identity, so the cast only adds a ClassCastException when the object is not a View, and otherwise the result is the same.

The same pattern exists in sibling activities, and I'll handle them in the same pass so the codebase is consistent. Logger_Select has an identical isViewFromObject. In Application_Settings, onItemClick takes arg2 and arg3; these become position and id, and the comment that explains arg2 gets reworded. View_Data has count2 in a linear search and e in onPostExecute, which become count and result. Logger_Setup has several show_* methods that each name their option-list dialog dialog2; in each one it becomes dialog, including the dismiss calls inside the click listeners. Before renaming each local I need to check that the new name does not shadow a field or another local in the enclosing scope. That matters most for dialog inside anonymous listeners, and for view and id where a listener already has parameters with those names.

The edge cases to watch are scope collisions and leftover references. If any use of test, arg0 or dialog2 is missed, the build fails, so the compiler will catch those. A shadowing mistake would not be caught, because it compiles silently and can bind to the wrong variable. I'll read each renamed method through to make sure every reference now points to the intended local.

Behaviour should stay the same, so the useful tests are the ones that already cover these paths. The download check should still delete a file with too few newlines and keep a complete one. The firmware upload should still send 32-byte packets, with the last one padded with 'F' to 32 bytes. A 70-byte file, for example, goes out as two full packets and then 6 data bytes plus 26 padding. A unit test on that packet-building step, if one can be pulled out, would pin the padding down.